The kind constants in ItemActionClickListener have unclear names. K_TITLE_DETAILS_BTNS and K_SEARCH_RESULT_2 say little about what a click does, and the "_2" suffix hints at a lost sibling. Rename them so each says which action it triggers, keeping behavior and the numeric values unchanged, so the listener is easier to read and maintain.

ItemActionClickListener dispatches on an integer kind. Kind 0 casts target to TitleDetailsFragment and calls onUserRateClick with the Title item and the value. Kind 1 treats value as a search type, target as a SearchResult and item as a BaseFragment, and opens that result. The secondary constructor fixes the kind to 1. The names describe neither action: "details buttons" is about where the click comes from, not what it does, and "search result 2" is unclear. I will rename them K_TITLE_USER_RATE and K_OPEN_SEARCH_RESULT, after what they trigger.

Both constants are private in the companion object, so nothing outside the class can reference them. The rename touches only their declarations, the two when branches, the secondary constructor's delegation, and its KDoc, which names the kind. The values stay 0 and 1, so any callers passing raw integers through the primary constructor behave as before. I'll still search the project for stray mentions of the old names in comments. No behavior changes, so existing tests of the click paths should pass untouched. Nothing new needs pinning down beyond confirming that the secondary constructor still leads to the search-result branch.